The field names in the add-friend screen do not match what the fields hold. `sentItems` actually holds the sectioned invite list, `pendingItems` holds the section-header positions, and `requestAdapter` is the invite adapter. Readers keep misreading the invite click handling and its adapter. The fields should be renamed to say what they contain, with no change in behaviour.

Today the invite click listener walks `AppState.registeredContacts` looking for the first contact whose name equals the tapped row in `adapter.addFriend.sentItems`. If that contact's `invited` is still "No", it sets `isDeleting` and `selectedContactIndex`, marks the shared `ContactItem` as "Yes", writes it back into both lists, refreshes `requestAdapter`, and reattaches that adapter to `requestListView`. The logic is fine. The trouble is the names: `sentItems` is filled by `ContactSectionTask` from `sortedRequests`, which is really the registered contacts, and `requestAdapter` is an `InviteListAdapter`.

I am renaming instead of adding comments, because comments would still leave call sites like `sentItems.set(pos, …)` reading wrongly. In the listener I only switch to `inviteItems` and `inviteAdapter` and update the comment that names the list. The loop, the "No" guard that makes repeat taps do nothing, and the break on the first match all stay as they are. `requestListView` keeps its name, so that reference stays. Every other use of the old names in `Addfriend`, `ContactSectionTask`, `InviteListAdapter` and the files not covered here has to move together, or the build breaks. A test should confirm that tapping an uninvited row flips it to "Yes" and updates its icon, and that tapping it again changes nothing.